The file-drop handler has stopped compiling against the refactored document and window APIs. Dropping image files onto a document panel should still add each image as a shape at the drop location. An image larger than the document should still be fitted to the document's size. Nothing in this behaviour should change. The handler only needs to follow the renamed accessors so the project builds again and drag-and-drop keeps working.

The drop listener loops over the dropped files. For each one it gets the panel's document through getDocument() and takes its undo manager. It wraps the loaded image in a ComponentNode and builds a ShapeTool from the main window's getEditor(), then applies the drop point. Before that, fitToCanvas compares the image's getWidth2()/getHeight2() against doc.getCanvasWidth()/getCanvasHeight() and computes a fit size with ImageCache. Those accessors are part of the broader API rename. In other files getEditor() becomes getDocumentView(), for example, and this file has to follow.

I'll make the matching substitutions: panel.getModel() for the Document2, getDocumentView() for the ShapeTool's view argument, and doc.getWidth()/getHeight() in both the comparison and the fit target. The condition keeps its strict greater-than on either dimension. I'm assuming getWidth()/getHeight() on Document2 return the canvas dimensions with the same int type, so the Dimension construction is unchanged. I still need to check that against the Document2 definition. I'll also add the BaseDialog import to line up with the other updated files, even though nothing here uses it yet. The undo-manager lookup stays as it is. A test should drop an oversized image and a small one. The oversized image should be fitted, the small one left at its natural size, and both should land at the drop location.